Every call to the order service passes along a value read from the app settings that identifies which backend or account the request belongs to. Today the screens read the stored company name for this, even though the service needs the configured service location to route the request. That affects sharing my position, pro conditions, forms, availability, quotes and many others. Requests can therefore reach the wrong place or be rejected. Every screen should send the service location instead, so that the requests reach the intended backend.

In this activity, four request paths build their arguments the same way. These are deleting a share-my-position entry, fetching the share list, updating a share's enabled state and sharing with a vignette. Each gets AppSettings, reads getCompanyName() into a local called company, takes the language from the default locale, and hands both to OrderService. The trouble is the value itself. OrderService uses that argument to pick the target service, and a company name is not the right key for that. So I swap every read to appSettings.getServiceUrl().

I could change OrderService to look up the setting itself. That would make the callers' argument pointless, and every signature would change. The smaller and more even fix is to keep the parameter and change what each caller reads. The local names around the code base are a mixed lot: company, companyName, lang, deviceId, cnm, logPath, customer, accountName. Renaming them is tempting, but I leave the names alone for now so the swap stays mechanical and easy to review. The same single read has to change in every other screen and helper that calls OrderService this way. That includes ProConditionsDialog, FormListActivity, VoucherPinActivity, QuoteActivity and the rest. I should search for any remaining getCompanyName() calls to catch them all. LoginView's comment still talks about a stored company name, so it probably needs a look too.

An unset service URL is an edge case. I need to check what getServiceUrl() returns when nothing is configured, since requests would then carry null or an empty string. A test should confirm that each of these OrderService calls receives the configured service URL and never the company name.